On the repayment plan screen, tapping "select all" before the repayment list has loaded crashes the screen, because there is nothing to select yet. When I leave the screen and come back, the list reloads with every row unselected. The amount and the select-all state still show the old choice. The button should do nothing until the list arrives. After a reload, the amount should read ¥0.0 and one tap on select-all should select every row again.

In `RepaymentActivity`, `setListView` calls `repaymentList.size()` straight away. If the plan request has not answered yet, a tap on `repayAllSelectBtn` probably hits a null list. Separately, the code that fills in the fetched plan sets `totalTimeTxt` and `totalPriceTxt`, but it never touches `totalPrice`, `amountTxt` or `isClicked`. After a refetch the rows come back unselected while the sum and the select-all toggle still describe the old selection.

I'll make `setListView` return early when the list is null, rather than disabling the button until the data arrives. After a refetch I'll zero `totalPrice` and show ¥0.0 in `amountTxt`. If `isClicked` is still set, I'll call `setListView` once. It toggles rows based on `isClicked` before flipping it, so one call brings the icon, label and flag back to the unselected state together, instead of my copying that logic by hand.

The test needs to hold the server back so the tap lands before the data arrives, and check it shows ¥0.0 without crashing. Then it selects a row, selects all, goes back and waits for the new adapter. After that it expects ¥0.0, and ¥1328.23 after one more tap on select-all.